The Skeleton interface returns its provider endpoint invocation interceptors as a mutable List from a singular-named getter. Callers can alter the returned collection, and the name does not fit. The getter should return an array under a plural name, and every implementation and wrapper should stay consistent with it.

Today Skeleton declares getProviderEndpointInvocationInterceptor() returning List<ProviderEndpointInvocationInterceptor>. The java.util.List import exists only for that getter. Interceptors are already added and removed through addProviderEndpointInvocationInterceptor and removeProviderEndpointInvocationInterceptor. Returning an array probably keeps the reading side from being taken as a way to edit the collection, and the plural name says that several come back. I am choosing an array over an unmodifiable List wrapper to follow the array-returning style the related interfaces use, such as getEndpoints and getBehaviourClasses. With that, the List import can go.

Every delegating wrapper also has to change: the Service wrapper, EndpointFcSR and TechnicalServiceFcSR each forward the getter through a cast and must use the new name and array type. Those wrappers are being aligned with other interface changes at the same time. The concrete implementations that build the array still need a look. A test should pin down that an empty interceptor set yields an empty array, not null, and that the array lists interceptors in the order they were added.